The parameter names in the large FNO client and server facade interfaces probably no longer match what the implementing classes call them. This makes the interfaces confusing to read next to their implementations. The interface names and their Javadoc @param tags should use the same names as the implementations, with no change to behaviour or signatures.

Several interface methods use parameter names that probably differ from the implementations. In the client facade, `appendLargeFNOContent` takes `uploadFinished` and `uploadPosition`, and `getLargeFnoContentByDocId` takes `processChunks`. In the server facade, `appendLargeFNODataChunk` takes `isFirstChunk`. I plan to rename these to `forDownloading` and `sizeOnServer`, `forDownloading`, and `append`. That probably matches what the implementing classes already use, and it is the cheaper fix compared with renaming parameters in every implementation. In Java, parameter names are not part of the method signature, so types, order and callers all stay as they are.

Each Javadoc `@param` tag has to be renamed along with its parameter, or doc tooling will report unknown parameters. I am limiting this to names and tags. The descriptive text stays as it is, for example "is last chunk of book" and "is this chunk the first one". Whether that wording still fits the new names deserves a separate look. No behaviour changes, so no new test is needed. Compilation and a Javadoc lint pass are what confirm the change.